The comments in the import upload tests still carry "Job 16:" prefixes, which refer to an internal work-tracking label that readers of the code cannot look up. Those comments should describe only what the test checks, without the label, so they stay meaningful on their own as the project grows.

The class Javadoc of ImportUploadTest, the Javadoc of uploadedEntityDataFileIsListed, and an inline comment before the rights export check all begin with "Job 16:". The text after the prefix already says what is tested: uploading import files as multipart, importing rights from one and deleting them, the export tab's rights export writing a rights file that imports back, and an uploaded entity-data file being listed. The prefix adds nothing a reader can use. So I drop it and capitalise the first word of what remains. I keep the sentences otherwise as they are, since they are accurate.

This touches only comments. No assertions, setup or method names change, so the tests behave exactly as before and need no new test. Other files probably carry the same kind of prefix, and I should search the project for "Job " in comments and clean those in the same way, so the convention is consistent everywhere.